The cell renderers tell the shared RendererLabel which bars and marks to paint through setters named setLink, setNumeric, setClickable (and setHighlight, setEmphasized in the other renderer). These names say nothing about what gets drawn, and the two label classes don't even agree on them. Callers should state the drop-rate bar, delay bar and ping marks directly, with the same names in both renderers.

Right now ReadOnlyIterator resets the label with setLink(false) and setNumeric(false) before every cell. It turns on setNumeric for the delay column, setLink for the drop-rate column (index 3), and setClickable only for column 1. Each of these setters only assigns drawDelay, drawDropRate or drawPing, so the names are misleading aliases. HostTableCellRenderer does the same job through setHighlight and setEmphasized, which makes the two renderers look like they do different things when they don't. I'll remove the alias setters from both RendererLabel classes and have callers set the drawing flags through setDrawDropRate, setDrawDelay and setDrawPing. That matches the existing isDrawDelay getter. It's cleaner than keeping the aliases as deprecated wrappers, because leaving both sets around keeps the confusion going.

The behaviour must not change. Both flags are still reset to false at the top of the method. The column 1 branch still sets ping to true, and every other column sets it to false. The drop-rate flag is still only set when monitorData is non-null. The exact-class check on HostTable stays as it is. Those setDrawX methods need to exist on both RendererLabel classes; I still need to confirm that. A test should render each column and check which flags come out set, including the case where monitorData is null.